In the quiz results list, a row recycled from a wrong answer keeps its old content when it is bound to a correctly answered question. It still shows the earlier wrong choice, struck through, so a right answer looks wrong. Every row should show only its own answer.

In onBindViewHolder, wrongText is touched only when youans is not exactly "true". In that case it gets youchoice as text and the strike-through flag is OR-ed into its paint flags. When youans is "true", nothing resets wrongText. RecyclerView reuses view holders, so a holder that last showed a wrong answer carries its text and strike-through into a correct row. The fix is an else branch that clears the text to "" and masks the strike-through flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG. I don't reset the flags to zero, because that would wipe any other paint flags the view has. A missing youans still throws, as before; I leave that alone.

The test should bind a row that showed a wrong, struck-through choice to a correct answer at position 0. It should then assert that the text is empty and the strike-through bit is clear.